The selection-bounds computation in SelectionRectProvider calls TextSelectionManager through meaningless numbered accessors (access$4600, access$4700). Nobody reading it can tell what each call returns. These should be readable, descriptively named accessors so the handle-geometry code can be understood and maintained, with unchanged behaviour.

Right now the path past the cached-rect return in SelectionRectProvider makes four calls into TextSelectionManager. Two go through access$4600 with either selectionStart or selectionEnd plus a boolean that is true for the start and false for the end. These return coordinate arrays for the handles. The other two go through access$4700, taking those coordinates and the same boolean, and return the handle anchor points. Those anchors, together with handleRadius, then size the box, which runs two radii above the start handle and two below the end handle.

The numbered names hide all of this, so I'm giving the accessors names that match what they return: handleCoordsOf and handleAnchorOf. The arguments and call order stay exactly as they are. TextSelectionManager needs matching static methods. Other callers such as EditorCommitListener, which uses access$4500, should move to named accessors in the same pass, and any leftover numbered calls are worth searching for. Nothing should behave differently. A test can check that the computed rect is the same for a given selection before and after the rename.